The comments above onGroupSelected and onAttach in MenuFragment start with a redundant "menu:" tag, which adds noise in a class that is already about the menu. They should read as plain descriptive sentences, matching the comment style elsewhere, so the code is easier to scan.

MenuFragment has two explanatory comments, one on onGroupSelected and one on onAttach, that both begin with "menu:". Inside a fragment named MenuFragment the tag says nothing new. The rest of each comment already carries the meaning. For onGroupSelected, a picked group closes the categories and scrolls the menu list to it. For onAttach, it is about the presenter on the app's menu and the tap-to-retry empty state that takes the list's place. So I drop the prefix and capitalise the first word of each sentence. I keep the wording otherwise as it is.

Behaviour does not change. The activity cast, closeMenuCategories, the lookup by "TAG_MENU_FRAGMENT" and the App.instance.appComponent cast all stay exactly as they are. Other files with the same "menu:" prefix probably need the same cleanup for consistency, and I should check them. No test is needed, since only comments change.